The ride API's call for adding extra dates to a booked ride is named `updateEldeZo`, but it creates a new EldeZo series and returns that series' id. The name misleads callers and differs from the domain-level `createEldeZo`. It should be named for what it does.

Today `RideApi` declares `updateEldeZo(rideId, request)` returning `NetworkResult<ApiEldeZoResponse>`, and `ApiRepositoryImpl` implements it. Callers take the response's `id` as a series id. `EldeZoService.createEldeZo` already wraps this call and maps success to `EldeZo.Result.Success(it.id)`. So the operation creates a series and does not modify one, and "update" is simply the wrong verb. I'm renaming it to `createEldeZo` on the interface and the implementation rather than adding an alias, because keeping two names for one endpoint would keep the confusion alive.

The request, the response type and the `callApi` body stay the same, so behaviour does not change. Every call site has to follow: `EldeZoService`, and the tests `RidesListRepositoryTest`, `EldeZoRepositoryTest` and `EldeZoDetailJobTest`, which set up a series through the service. Any fakes or other implementers of `RideApi` probably need the same rename, and I still need to look for them. The existing tests already check that the returned id works as a series id, so no new test is needed beyond their compiling and passing.